The click handler on the ImageTextSnippetType27 interaction requires non-null snippet data. The stepper callbacks on the same interface already accept null, so callers that may only have a nullable data value cannot call the click handler directly. The click callback should accept null snippet data too.

The interface ImageTextSnippetType27Interaction already documents that the stepper callbacks may receive null data, and both onZV2ImageTextSnippetType27StepperIncrease and onZV2ImageTextSnippetType27StepperDecrease take a nullable ZV2ImageTextSnippetDataType27. Only handleZV2ImageTextSnippetType27ViewClick insists on a non-null snippetData, while its actionData is already nullable. That mismatch probably pushes the view to guard or force-unwrap before it dispatches a click. I am making the snippetData parameter nullable so the whole interface treats null data the same way. The same loosening is happening in other snippet interaction interfaces, such as the promo and offer-strip listeners.

Making the parameter nullable changes the signature, so every class that implements this interface has to change its override to match. Each of those implementations then has to handle a null snippetData. Any code that reads fields from it unconditionally still needs a look. A test should show that a click with null data reaches the handler and does not crash.